The "My info" hub opens the driver info, licence and vehicle screens with the rider data it was handed when it was launched. If the rider edits something on one of those screens and comes back, the hub still holds the old data, so the next screen opens with stale values. The hub should carry the current rider detail every time it comes back into view.

Right now XinxiAty reads its `data` map once in `initDatas` from the jump parameter, and that map is what each sub-screen gets. Nothing ever refreshes it. So after a round trip through the driver info, licence or vehicle screen, where the rider may have saved changes, the hub still passes the launch-time snapshot. I want the map refreshed whenever the screen resumes. I'll keep the jump-parameter value as the initial state and override `onResume` to GET "rider/getRiderDetail" with the token. When `code` is "1", the `data` field, parsed with `JSONUtils.parseKeyAndValueToMap`, replaces `data`.

I'm not changing the screen that launches this one, because only resuming here catches edits made in the child screens. On an error, or any other code, I leave `data` unchanged so the rider can still navigate with what they had. One risk: `map.get("code")` could be null if the response lacks that field, so that is worth a look. A tap that lands before the response arrives still uses the older map, which is acceptable. A test should check that after resuming with a successful detail response, a sub-screen receives the fetched values, and that a failed request leaves the original map in place.